The thief cow's goal for picking a nearby monster to attack does not work: the nearest-monster lookup is handed no targeting rules at all, so the goal probably throws instead of choosing a target. The cow should reliably pick the closest live monster within range and attack it.

The goal collects monsters within 16 blocks of the cow's bounding box, keeping only those that are alive and not spectators. It then passes that list to a nearest-entity lookup together with the cow and its position. The targeting-conditions argument is null, and the lookup probably calls a test method on that object for each candidate, so the goal likely fails with a null pointer the first time it finds any monster nearby. Only when the list is empty might the null go unnoticed.

I will pass a real conditions object built by TargetingConditions.m_148352_(), which is probably the plain combat preset. I prefer this over filtering the list by hand and skipping the lookup, because the lookup already does the distance ordering. Combat conditions may reject some candidates, such as invisible ones, beyond what the list filter does, and I think that is acceptable. A test should place a monster near a thief cow and check that it becomes the target with no exception, and that the goal returns false when no monster is near.